In ChangeThreadNameActivity, the handler for a confirmed name is called createTopic and takes a parameter named s, although it renames an already loaded thread. The misleading name makes the rename flow harder to follow. Names should describe what actually happens, with no change in behaviour.

Today the activity subscribes to composeTopicView.confirm() and passes the confirmed string to createTopic(s). That method does not create anything. It checks that threadDB is not null and not the Thread.ERROR sentinel, sets the name on that object, and runs SyncThreadInfoLegacyUC on it, observing on the main thread. So both the method name and the one-letter parameter misdescribe the code. I want to call the method renameTopic and the parameter name, and use name in the onNext override as well.

This is purely a naming fix. The null and ERROR guard stays, and so do the fact that setName runs before the sync and the main-thread observation. createTopic is private, so the only caller to update is the onNext in this class. No other code should be affected, though a quick search for stray references is cheap. There is no new behaviour, so no new test is needed. Existing rename-flow checks should still pass unchanged.